The shader effect renderer relies on two helper types with unclear names: one holds a pair of values, the other iterates over integer indexes. The code reads their raw fields, named `f`, `g` and `h`, so a reader cannot tell which field is the first value, which is the second, or what the iterator's "has more" check is. The same helper types appear in other files. The code should use the standard Kotlin pair and int-iterator types with their normal accessors. The renderer's output must not change, including the order of the edge-curve values in the uniform array.

Today the renderer walks the indexes from `ap.I(filtered)` by casting the iterator to `ft1`. It loops while the `h` field is true, calls `next()`, and keeps every index that is not `colorMapper`. Further down, `UiFunctions.edgeCurve` is called twice, for `audioFrequencies` and `bloomIntensity`. Each call returns a `w63`, and its `g` and `f` fields fill entries 20 through 23 of `defaultValues`, each scaled by `mouseVelocity`. For both results the `g` value comes before the `f` value.

The trouble is readability and coupling. The names `w63` and `ft1` are unclear, and a bare field `h` gives no hint that it means "has next". The other call sites settle the field meanings. `StrokeBuilder.chooseNearest` builds `new w63(index, Boolean...)` and its caller reads `f` as the int and `g` as the boolean. `RepoSortMenu` and `ContentLambda7` follow the same pattern. So `f` is the first component and `g` is the second, which matches `kotlin.Pair`. The `h` flag on the iterator plays the role of `hasNext()` on `kotlin.collections.IntIterator`. Switching to those types lets me write `getFirst()`, `getSecond()` and `hasNext()`, which say what they mean.

I could instead add named accessors to the existing helper types. That would keep two private look-alikes of standard types alive and repeat the same cleanup in every file that uses them. `StrokeBuilder`, `RepoSortMenu` and `ContentLambda7` are moving to `Pair`, and `StrokeBuilder` also to `IntIterator`, together with this file, so the whole codebase ends up on one vocabulary. I leave the raw `Pair` and the `(Number)` casts as they are, because adding type parameters here would also mean changing `edgeCurve`'s signature, and I want the change limited to the type and accessor swap.

The main risk is swapping first and second. Entry 20 must still read the second component of `audioFrequencies` and entry 21 the first. Entries 22 and 23 follow the same order for `bloomIntensity`. If I get this wrong, the shader gets transposed edge values with no compile error. The iterator has a similar risk. The cast to `IntIterator` only works if the object from `ap.I(...).iterator()` really is one, so I still need to check that. Otherwise I get a `ClassCastException` at runtime. I also rely on `hasNext()` matching the old `h` flag exactly, including on an empty range, where the loop should exit at once.

Other code has to follow. `UiFunctions.edgeCurve` probably needs to declare a `Pair` return type, or this file will not compile, so that needs a look. Any other places that still build or read `w63`, or cast to `ft1`, should be found and moved too, so that mixed types do not reach the same call site. The new imports for `kotlin.Pair` and `kotlin.collections.IntIterator` go at the top of the file.

A test should fix the contents of `defaultValues` for known `params`, `mouseVelocity` and `breathingIntensity`. It should assert that entries 20 through 23 equal the edge-curve components in the current second-then-first order. A second test should feed a filtered index set that includes `colorMapper` and check that only that index is dropped, with the rest kept in order. An empty input should also be covered, so the loop is shown to end without calling `next()`.